The movie DAO interface declares its query methods as returning an opaque `k_2` type from the `g.a` package. Nobody can tell what that type is, and every caller has to unwrap it with unclear calls. The interface should expose the standard RxJava `Single` for each list query. Then callers, and the other DAOs that already use RxJava, can compose these streams with ordinary operators and readable names.

Today `MovieDao` imports `g.a.k_2` and returns `k_2<List<VodItem>>` from six methods: the category/genre, year and rating-range queries, `observeMainCategories`, `observeHasSavedList` and `observeAllFavorites`. The implementation already builds each result with `Single.fromCallable` over a `MovieRowsQuery` and then wraps it in `k_2.wrap`. So the underlying value is a plain RxJava single hidden behind an unclear wrapper. Callers convert it with an unexplained `.g()`. `AppDaoImpl` even builds a flat-map source by hand, with its own "mapper is null" check. The cleanest fix is to declare `io.reactivex.Single` directly. I don't want to add an adapter around `k_2`, because that would keep the opaque type alive.

Changing the interface means `MovieDaoImpl` must change its overrides and its `single(...)` helper to return `Single`. `SeriesDao` and `SeriesDaoImpl` get the same treatment for consistency. In `AppDaoImpl`, `.g()` becomes `toObservable()`, and the hand-built source in `observeFavorite` becomes `flatMapObservable`, with `Observable.just(list.isEmpty())` as the mapper.

The non-stream methods, such as `observeHasAnyRecord` returning `Boolean`, stay as they are. Other callers of these DAOs probably still use `k_2` or `.g()` and need a look. A test should check that `observeFavorite` emits true for an empty non-favourite list and false otherwise. It should also check that the queries run only on subscription.